Two player problems need fixing. Unmuting a muted video player sets its volume from the system stream, not the media stream, so the level is wrong. Also, any finger lift on the selectable player toggles play/pause, so dragging or scrolling over a video pauses it by accident. Unmuting should follow the media volume, and only a real tap should toggle playback.

Today the unmute path in PublicVideoJZVideo and MyJZVideoPlayerStandard sets the shared MediaPlayer's stream type to STREAM_SYSTEM and reads its volume from that stream. Video audio belongs on STREAM_MUSIC, so the player should use that stream and take its level from it. The test in PlayerViewsTest sets the system stream volume to 5 before calling unmuteAndStart, so it must now set STREAM_MUSIC instead. Otherwise it checks a stream the code no longer reads.

In SelVideoPlayerStandard, onTouch does nothing on ACTION_MOVE and toggles on every ACTION_UP, so a drag counts as a tap. I'll record the down position, mark a drag once a move goes beyond the platform's scaled touch slop on either axis, and toggle only on an up that is not a drag. I prefer the platform slop to a fixed pixel count because it scales with screen density. The event still passes to super.onTouch either way. The test should cover the drag case: after a tap leaves the player running, a down, then a move to y=300, then an up at the same spot must leave it still playing.